The generic listener interface for ads is called AdListener2. The name says nothing about its role as the callback contract for every BaseAd, and the "2" suffix reads like a leftover. It should be renamed to BaseAdListener to match BaseAd, and every reference, bound and cast in the ad classes and listeners should follow. Callback behaviour must not change.

AdListener2 declares the per-ad callbacks (onAdLoaded, onAdImpression and others) typed on the ad that raised them. BaseAd bounds its listener type parameter on it, and InterstitialAdListener extends it for InterstitialAd2. In InterstitialAd2's broadcast handling, the stored options field is read into a local of type AdListener2. That local is then cast to AdListener2<InterstitialAd2> to fire onAdLoaded (only while the loaded flag is false), onAdImpression (which resets the flag), onAdClicked, and onError with an AdError built from the intent's error_message and error_code extras (default 5). After onError it unregisters the receiver.

I'm making this a pure rename. I'll move the interface to BaseAdListener and update the BaseAd bound, InterstitialAdListener's supertype, and the local type and casts in InterstitialAd2. A deprecated alias subtype would keep old code compiling, but it adds a second name for the same contract, so I'll skip it. No control flow changes: the switch cases, the loaded-flag logic and the receiver release stay as they are. Other BaseAd subclasses and any callers that implement the old interface probably need the same update, so I'll search the project for remaining AdListener2 references. The existing callback-dispatch tests, one per event code, should still pass unchanged. That includes the check that a load is reported once until an impression resets it.